The result fragments and their helpers get the hosting application through an accessor called getApplication2. The name says nothing about what it returns, and it reads like a leftover duplicate of something else. Every poem-result screen uses it: the Huang Da Xian, Guan Yin and Mazu content, the save flow's listeners and callbacks, and ResultFragment itself. I want the accessor to have a name that describes what it gives back, the host application, and I want every caller updated to match. Behaviour must not change. Titles, span sizes, toasts and the account lookup should all work exactly as before.

Right now HuangDaXianResultContent calls resultFragment.getApplication2() in several places. It passes the result to the ClickableTextBuilder constructor. It uses it to look up the hdxlq_di, hdxlq_app_name, hdxlq_qian_bei_jing and hdxlq_tag_zhi_dian strings. It also uses it as the context for DialogUtil.dipToPx, which converts 18 into a pixel size inside styleTitle. The same accessor shows up in GuanYinResultContent and MazuResultAdapter, in the toasts in SaveClickListener, SaveCallback and SaveDialogListener, and in ResultFragment.onCreate. There it is cast to BaseLingJiApplication so the code can reach the user account. The problem is only the name: "2" gives a reader no idea what they are holding.

I'm renaming the method to getHostApplication and changing every call site in one pass. I'm not adding a second method that delegates to the old one, because two names for the same thing is the confusion I'm trying to get rid of. I'm also not switching callers to something like getActivity().getApplication(), because that could return null at different points in the lifecycle and would change behaviour. A plain rename keeps whatever the fragment's accessor does now. The method itself is declared on a base class somewhere up the fragment hierarchy. I still need to confirm where it lives and rename it there. I also need to search for any other screens or modules that call getApplication2, since several files beyond these probably depend on it.

Nothing about the edge cases changes. The cast in ResultFragment.onCreate still requires the application to be a BaseLingJiApplication. The data array indexing in getFirstLine and getExplain, the hdxlq_index pairing and the span ranges all stay as they are. I'm also leaving the odd-looking mixed indentation in this file alone so the change stays a pure rename.

For verification, the project compiling is the main check: if any call to the old name is left, the build fails. A focused test should still confirm that getTitle returns the hdxlq_app_name string. It should confirm that the heading produced by styleTitle carries an AbsoluteSizeSpan equal to dipToPx of 18 for the host application. It should also confirm that ResultFragment gets its qianService from the host application's user account.